When a falling leaf is spawned at the touch point, its centre appears offset up and to the left of where the finger was, by half the leaf's size. The leaf should start centred exactly on the touch position so it looks like it falls from under the finger.

In LeafBodyElement's reset runnable, the physics body is placed with setTransform at mLeafStartX and mLeafStartY divided by 32, the pixels-per-meter ratio. That pair is the leaf's top-left corner, but the body's position is its centre, and the sprite's centre follows the body. So the visible leaf ends up half its width left and half its height up from the touch. The service test currently encodes this: a touch at (75, 175) gives a leaf near (50, 150).

I could change how the caller computes the start point, but the start coordinates read as a top-left corner, and converting there keeps the meaning clear. So I'll add getWidth()/2 and getHeight()/2 before dividing by 32. The velocity reset and random spin stay as they are. The test should now expect the leaf near (75, 175) at spawn, and afterwards x below 75 and y above 175 as it falls.